The scene editor passes and reads the scene under a spelled-out string key. The list screen that starts the editor repeats that same string, and other screens do the same with light, music and BLE broadcast keys. If one copy changes or is mistyped, data quietly stops arriving. Each key should be defined once and shared.

Right now this activity calls getParcelableExtra with a literal "com.telvitor.ble_light.entity.SceneEntity.PARCELABLE_KEY" to decide between editing and adding. If the extra is missing, mScene falls back to a new SceneEntity. On a RESULT_OK return it puts mScene back under the same literal. CustomSceneListActivity writes and reads that key with its own copy of the string. Nothing ties these copies together, so a typo on either side yields null with no error. In this activity that null would quietly turn an edit into an add.

I'll use SceneEntity.PARCELABLE_KEY at both sites here and in the list activity. I'll make the same kind of swap for the LeProxy action and extra names, LightEntity, Music and LightControlActivity.ACTION_CORRECT_PW in the other screens. These constants need to exist and hold the right values, which I should check. This way every sender and receiver uses one definition. A test should round-trip a scene through the editor and the list, and confirm edit and add still behave as before.